Unlocking a block of items in the browse list does not behave as it should. The unlocks are saved under a "brows" key rather than the Beard table that this category belongs in, so they are probably not found again after a reload. The in-memory block is also lopsided: it skips the fifth item after the tapped one and unlocks the sixth instead. Unlocks should persist in the Beard table and cover a symmetric block of five items on each side.

Right now `unlockItem` in `BrowseAdapter` passes "brows" as the first argument to `unlockStore.unlockItems`, with the centre id and the ±1 and ±2 ids. The sibling adapters are being moved from keys like "blood" and "bandge" to table names such as Hair, Mooch, Hat and Glass. So the first argument probably names a table in `PhotoLabDatabase`, and this adapter's store should be Beard. I still need to check how `PhotoLabDatabase` resolves that name and how the browse screen reads lock states back. The in-memory pass unlocks position-5 on the left but position+6 on the right, so the fifth neighbour after the tapped item is probably never cleared. Changing it to position+5 makes the block symmetric, matching the other adapters, and lowers the needed size: position 5 now needs an 11-item list covering indices 0 to 10. I'll update the constructor comment and the method doc to match.

Everything else stays the same. The ids are evaluated before `unlockItems` runs, so a position below 2 throws before anything is written, and only the centre and ±2 ids reach the database. A test should unlock position 5 in an 11-item list. It should check that indices 0 to 10 all read "0", and that the five persisted ids come back from Beard on reload.